The unlock screen works, but its code is full of bare numbers and strings: window flag values, result codes, the SDK level check, system service names, the fingerprint permission string, keystore key purposes, block mode and padding names, and the cipher mode. A reader has to recall what each value means, and a typo in a string would compile and only fail at runtime. I want every one of these replaced by the platform's named constant so the code says what it means. Behaviour must stay exactly the same: fullscreen, unlock result, and fingerprint setup.

`UnlockPatternActivity` works but hard-codes raw values throughout. `onCreate` calls `getWindow().setFlags(1024, 1024)`. Both unlock paths call `setResult(-1)` before `finish()`. `FingerPerint` checks `Build.VERSION.SDK_INT >= 23`, looks up services by the literal strings "fingerprint" and "keyguard", and compares `ContextCompat.checkSelfPermission` against 0 for "android.permission.USE_FINGERPRINT". `generateKey` asks for an "AES" generator and builds a `KeyGenParameterSpec` with purpose 3, a `new String[]{"CBC"}` block mode and "PKCS7Padding". `cipherInit` calls `cipher.init(1, ...)`. Each of these is correct, but only if the reader knows what the number means.

There is no bug to chase. The aim is readability and protection against typos. A mistyped service name or padding string still compiles and only fails on a device, usually in a catch block that just prints a stack trace. Named constants are checked by the compiler. A reviewer can then see that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, -1 is `RESULT_OK`, 23 is `Build.VERSION_CODES.M`, and 3 is `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`.

I'm mapping each literal to the constant with the same value, so behaviour does not change. "fingerprint" and "keyguard" become `Context.FINGERPRINT_SERVICE` and `Context.KEYGUARD_SERVICE`. The permission string becomes `Manifest.permission.USE_FINGERPRINT`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. "AES", "CBC" and "PKCS7Padding" become `KeyProperties.KEY_ALGORITHM_AES`, `BLOCK_MODE_CBC` and `ENCRYPTION_PADDING_PKCS7`. The mode 1 becomes `Cipher.ENCRYPT_MODE`. `setBlockModes` takes varargs, so I can pass the single constant without the explicit array. I'm leaving "AndroidKeyStore" and the "AES/CBC/PKCS7Padding" transformation as strings. The framework has no public constant for the provider name, and the transformation is one conventional string, so splitting it up would hurt readability.

I also considered pulling these into the project's own `Constant` class. I decided against it: that would add a layer between the reader and the framework's own names, and the platform constants are already where an Android developer expects them.

One edge case is API level. `KeyProperties` exists only from M onward, and `KEY_ALGORITHM_AES` is used in `generateKey` before the SDK check. It is a compile-time `static final String`, so the value is inlined and nothing from that class loads at runtime on older devices. The same applies to `Context.FINGERPRINT_SERVICE`. Lint may still flag these, and I'll check whether the project's minimum SDK makes that moot. The two `setResult` calls use the inherited `RESULT_OK`, which works from inside the anonymous callback because it resolves through the enclosing `Activity`.

The supporting changes are imports for `android.Manifest`, `android.content.Context`, `android.security.keystore.KeyProperties` and `android.view.WindowManager`. `PackageManager` is already imported. Nothing outside this class needs to change. A quick search for other call sites with the same magic values would still be worthwhile.

For verification, the main thing is that nothing observable changes. The unlock screen should still open fullscreen. A successful pattern or password unlock should still send the broadcast, unlock the package, and return `RESULT_OK` to the caller. On an M-or-later device with an enrolled fingerprint, the fingerprint path should still generate the key, initialise the cipher and start authentication. On a device without fingerprint hardware, it should skip cleanly. A unit test could also assert that the key spec built in `generateKey` reports CBC block mode, PKCS7 padding and both encrypt and decrypt purposes, so the spec stays identical.